The record sections reached from the parent menu (the home summary, horario, anecdotario, asistencia and the others) have no Robolectric tests. A regression in what a section shows for the selected child would go unnoticed. We need tests that log in as a given account, make a specific child current the way choosing a child normally does, open the menu, pick drawer items, and check the resulting screens, including the colour a score is given. Asistencia should also show its no-records notice when the server returns an empty list, instead of leaving the view unchanged.

The test helper can already store a login with its personas and start an activity with Robolectric. A section test needs more. It has to pick which child is current, build MenuActivity, select a drawer item and then look at the fragment in fmPrincipal. I mark the current child the same way PadreActivity does. I reset ESTADO on every Persona with an update query, then find the child by nombre with Sugar's Select/Condition and set estado to 1 before building the menu. If I built the menu first, it would read the wrong child. After setup and after each item selection I idle the main looper so the fragment transaction commits before findFragmentById is called.

I drive the drawer by calling onNavigationItemSelected with the MenuItem found in nav_view's menu. That is the listener the real drawer calls, and it avoids simulating clicks on the drawer. For the pass/fail colouring I read the drawable resource id the background was created from, through the shadow's getCreatedFromResId. A test can then compare against background_aprobado or background_desaprobado without comparing drawables.

Writing these tests exposes a gap in AsistenciaPresenter. It clears the held list and calls cargarAsistencia only when the response is non-empty, so an empty response never reaches the view and the notice never appears. The call should happen every time. The tests should pin the home data of a chosen child, the horario URL built from grade and section, the anecdotario score and its colour per bimestre, and the empty-bimestre message with the list hidden.